The music screen shows durations badly: a 61-second song reads "1:1" and a 125-second clip reads "2:5", and anything an hour or longer has no hours part. Durations should read like a normal player, with two-digit seconds ("1:01", "3:05") and an hours part for long videos ("1:02:05"). Separately, on a first launch without storage permission, granting it in the system dialog does nothing: the folder is not made and the list stays empty until the user reopens the screen. After granting, the folder should exist and the current tab should load straight away.

Today `fetchMusics` and the video fetch check for both storage permissions on API 23 and up. If either is missing, they request them with code 1 and return, so the list keeps its old contents. `onCreate` also tries `rootFolder.mkdir()` once, and without permission that fails quietly. Nothing reacts to the user's answer in the dialog, so a grant has no effect until the activity is recreated. The duration text is built somewhere outside the activity, probably in the adapter or `MediaItem`. It seems to print minutes and seconds as plain integers, which drops the leading zero and has no hour field.

For permissions, I override `onRequestPermissionsResult`. If any entry in `grantResults` is not `PERMISSION_GRANTED` I return and leave things as they are, because a partial grant still fails the check in the fetch methods. An empty result array, which happens when the request is cancelled, is skipped as well. When everything is granted and the code is 1, I call `rootFolder.mkdir()` again and reload whichever tab is selected: videos if `btnMp4` is selected, otherwise music. Re-running `onCreate` would be heavier and would reset the tab. While in the fetch methods, I also close the cursor after iterating, since neither closes it now.

For durations, I zero-pad seconds to two digits. Below an hour the output is minutes:seconds; at an hour or more it is hours:minutes:seconds with minutes padded too. The test for the audio tab changes to expect "1:01" and "3:05", and the video test expects "2:05".

In the tests, I add a 3725000 ms video to the mp4 tab and expect "1:02:05" in the second row, which also raises the count to 2. For the permission path, the test starts with the permission denied, deletes the folder, grants write permission on the shadow application, and calls the callback with code 1 and two granted results. It then asserts that the folder is a directory again. It also asserts that the toast reads "Henüz bir müzik indirmediniz!", which is probably the empty-list message and shows the music fetch actually ran after the grant.